The timer task that refreshes the countdown text in an alarm dialog is bound to the dialog host class, so the countdown cannot be separated from it. The countdown should be self-contained, with the task reporting to whatever now drives it, and the countdown shown unchanged.

Right now UpdateTimerTask keeps an owner typed as AlarmDialogHost, plus the handler, timer, dialog, text view and text it was built with. The only reason the task knows the host is to call back into it, probably to read or advance the countdown state. Since that state is moving into AlarmCountdownRunnable, the owner field and the constructor parameter have to take that type. Otherwise the task stays tied to the host and cannot reach the countdown's members.

I keep the field name owner and leave the parameter name alarmDialogHost as it is, so this step stays narrow, even though that name now fits poorly. Every place that builds the task must now pass the runnable, not the host. AlarmCountdownRunnable must offer whatever run() reads from owner, and that needs a check. A test should confirm that the dialog text still updates through the handler on each tick and that ticking stops once the timer is cancelled or the dialog closes.